The reminder "choose type" fragment uses local names that mislead readers. The inflated root view is held in a field called `connection`, though it has nothing to do with a connection. The day offset passed to `getUpcomingDate` is called `add`. The Volley request that posts to `managereminder.json` is named `jsonObjectRequest`, but it is a `StringRequest`. Other fragments are getting the same cleanup, so this one should read consistently with them. The fragment's behaviour must not change: view reuse on back-stack return, date computation, and the request's timeout and retry settings all stay as they are.

Today `onCreateView` inflates `reminders_standard_choose_type` only when the `connection` field is null, calls `init` on it, and returns it. The comment says the view is kept so the chosen option stays visible when the fragment returns from the back stack. `getUpcomingDate(int add)` adds whole days to a `Calendar` and formats the result as "yyyy-MM-dd HH:mm:ss" with `Locale.US`. The background task builds a `StringRequest` POST, clears the queue cache, sets a 20000 ms timeout with zero retries, and adds it to the queue. Nothing here is broken. The problem is only that the names describe something other than what they hold.

I'll rename `connection` to `rootView`, `add` to `days`, and `jsonObjectRequest` to `stringRequest`. The last matches the name I'm giving the equivalent requests in the predefined-message and reminder-details fragments, so a reader sees one convention across the app. I'm not changing the request type, extracting a shared helper, or altering the caching pattern. Each of those would change behaviour or reach beyond a naming cleanup.

The risk is missing a reference. `connection` is a field, so I need to check every use in this class. The name is generic, so something like a subclass or a `getView`-style access may rely on it, and that still needs a look. `add` and `jsonObjectRequest` are local to their methods, so their scope is contained. The null check on the root view must keep the same shape so `init` still runs exactly once per fragment instance.

No new behaviour needs testing, but a test should confirm that nothing shifted. The first `onCreateView` should inflate, and a second call should return the same view instance. `getUpcomingDate(n)` should still return the date n days ahead with the time of day kept, rolling over month and year boundaries. The reminder request should still carry a 20-second timeout with no retries, so a slow POST is never resent.